The store download list still builds on the AndroidX list adapter and view holder, while store rows are meant to use the project's own `recycler` adapter and holder types. Both the adapter and its row holder should sit on those types, so the store screen builds and behaves like the other lists. Icon loading should keep its placeholder image and centre crop.

Today `StoreDownloadAdapter` extends AndroidX `ListAdapter` and imports `RecyclerView.ViewHolder`. The row holder elsewhere imports the same AndroidX holder. I want both on the in-project `recycler` package. The adapter will extend `recycler.DictionaryAdapter`, and both files will import `recycler.ViewHolder`. I change the base class and imports rather than wrapping the AndroidX adapter, because the holder and the adapter have to agree on one `ViewHolder` type. Otherwise the bind and create overrides will not line up. The three `GalbeTraObserver` callbacks and the binding code stay as they are. I still need to check that the overridden method signatures match what `DictionaryAdapter` expects. I also need to check that the rule of replacing `installedIds` and `pendingIds` as whole sets still drives refreshes.

In the Glide chain I call the request builder's `j(2131230847)` and `e()`, where the code now calls `placeholder(2131230847)` and `centerCrop()`. This is probably because those are the names the builder in this build exposes; why they are named this way is unclear. I must make sure `j` still sets the placeholder drawable and `e` still applies a centre crop. A test should bind a `StoreItemDto`, then check that the description text is set, the price text is hidden, and the icon request uses that placeholder with a centre crop. Any other adapters or holders still on the AndroidX types probably need the same switch.